The contact long-press menu still uses the old prefix-entry class and old field names for contacts and phone entries. The call log menu and the prefix preference screen now use the shared PrefixSettings model from app.model, so this listener no longer lines up with the rest of the app. This matters because the prefix menu entries are built from the shared prefix list. The menu should work against the same prefix, contact and phone models as everything else. Every action should behave as it does today: calling, calling with a chosen prefix, app selection, and toggling the default number.

Today ContactMenuClickListener keeps its `contact` field and constructor parameter as a CallNumberEntry. When `which` is past the fixed menu positions, it casts `items.get(which - 11)` to that type. It reads `label`, `detail`, `kind`, `slot`, `dialPrefix` and `dialSuffix` from the entry and passes them to `ContactUtils.callWithPrefix`. It also reads `fragment.contact.name`, and for phones `phone.primary` and `dataId`. The prefix list from `ContactUtils.getPrefixList()` and the default prefix from `getDefaultPrefix` now come back as PrefixSettings, as FunctionPrefixClickListener's use of them shows. The old cast and field reads therefore no longer fit.

I want a plain retyping with no change in behaviour, so I copy the field mapping that CallLogActionListener already uses for the same call:
- the prefix string comes from `number`
- the prefix name comes from `name`
- the "use prefix" test becomes `dividePrefix == 1`
- the ordering argument is `no`
- the last two arguments are `numberFixed` and `label`

The local variable here is still called `label` but now holds `entry.number`. I keep the name so that the null-handling reads the same. Some of these field names are unclear, but using them exactly as the call log listener does keeps both call paths consistent. I could wrap PrefixSettings in an adapter that exposes the old names, but that would add a second vocabulary for one model, so I don't.

The contact and phone renames follow the same idea. Other files already use `contact.displayName`, `contact.phones` and `PhoneEntry.number`. I switch the `callNumber` and `selectNumber` calls to `displayName`. In the default-number toggle I read `phone.isPrimary` and pass `id` instead of `dataId` to `setPhonePrimary`. The toggle logic itself stays the same: a primary value of 1 writes "0", and anything else writes "1".

The edge cases I need to keep are all in the prefix branch:
- `which` maps to `items.get(which - 11)`, so position 11 is element 0, and an index past `items.size() + 10` still throws.
- When `confirmFirst` is set and `ContactUtils.isSameEntry(contact, entry)` holds, the number is dialled directly with the final flag true, skipping the prefix.
- A null prefix string makes both the prefix and the name empty, even if a name exists.
- Only `dividePrefix == 1` turns the prefix on.

Some other code still needs a look. `ContactUtils.isSameEntry` must accept PrefixSettings, and `callWithPrefix` must match the argument order I'm passing; the call log listener calls a `dialWithPrefix`, so I should confirm which name ContactUtils exposes. Whoever constructs ContactMenuClickListener, probably ContactItemLongClickListener, must now pass a PrefixSettings and an ArrayList of them. I also need to check that the fragment's contact type really has `displayName` and `phones`, and that PhoneEntry has `isPrimary`, `id` and `rawContactId`.

A test should pin down the arguments handed to the prefix-call helper for an entry with `dividePrefix` of 1 and another value, and the empty strings when `number` is null. It should cover the direct-dial path when `confirmFirst` and a matching entry coincide, and the index offset of 11. It should also check that the primary toggle writes "0" or "1" with the phone's raw contact id and its `id`.